Habit workouts are stored with a "#habit" tag in their title. The coach's workout review should show the habit by its plain name, with an "Edit habit" button, the way the client's workouts already do. Tests need to check the review screen directly, without going on into the editor, so this stays fixed.

The test helper openEditor does two jobs at once. It opens Ann's workouts, lays out the list and taps the arrow on the row with the given title. It then waits for CoachWorkoutDetailFragment until btnEdit's text starts with "Edit", and only after that taps through to EditWorkoutFragment. A test that wants to look at the review screen, such as checking titleText and the button label for the "Hydration" habit, has no way to stop at the detail fragment. I am splitting out the first half as openReview, which returns the activity and the loaded detail fragment. openEditor then calls it and keeps its own tap and editor wait. This avoids copying the navigation code into the habit test. The "starts with Edit" wait still works as the readiness check, because it matches both "Edit" and "Edit habit".

The HabitTaskTest review test should pin down that titleText reads "Hydration" with no "#habit" prefix and that btnEdit reads "Edit habit". The list test adds a blank-named habit, which should fall back to "Habit". The app-side title handling still needs a look.